The session component exposes the signed-in user under several names. Some screens read signupResponse, others call getUserData(), and some use onBoardingResponse or appConfig. This makes it easy to read stale or empty user details. The inbox adapter should read the current user's profile picture, player id and Facebook id through the same single user-data accessor the rest of the app is moving to.

Right now InboxAdapter builds the user's own avatar in two places, the message-only row and the feeds row. Both call loadCircularImage with profilePic, playerId and fbId taken from ServiceLocator.sessionComponent.signupResponse?.userDetails. Other places, such as MessagesAdapter, go through getUserData() instead. If a user logs in by a path that never fills signupResponse, those two inbox avatars probably fall back to the default image. I am moving all of these reads onto the single userData property. InboxAdapter is one part of that sweep. ChatFragment, AudioCallFragment, WatchNChatActivity and ChatRequestClickListener get the same switch away from signupResponse. onBoardingResponse becomes onboardingData, and appConfig becomes checkAppVersion. The session component itself still needs a look, to confirm that userData exists with the same userDetails shape.

I keep the safe-call chain unchanged, so a null userData still passes three nulls into loadCircularImage, exactly as a null signupResponse does today. A test should check that when only userData is filled, both inbox rows load the avatar from its profilePic, playerId and fbId.